The one-key exit detail screen and its device list still live in the old generic ui.activity package, and the device model is nested inside the activity class. Move the screen into the smart-scene feature's presentation area and pull the device model into the feature's data model package. The adapter, view holder and scene card must keep working, with list behaviour unchanged.

Right now OneKeyExitAdapter imports OneKeyExitDetailActivity from ui.activity. It holds the device list as ArrayList<OneKeyExitDetailActivity.DeviceBean>, so the adapter only knows about the model through the activity. OneKeyExitViewHolder.updateUI does the same, reading name and desc from the nested type. Having a data type nested inside an Activity ties every consumer to the screen class. That gets in the way of organising the smart-scene feature into presentation and data layers. So I am moving the activity to smartscene.presentation.onekeyexitdetail and making DeviceBean a top-level class in smartscene.data.model.

In the adapter, only the imports and the generic parameter on the field and constructor change. The list is still kept by reference, and its behaviour stays as the comment describes. The view holder needs the same import swap plus the new updateUI signature. The scene card only needs its import of OneKeyExitDetailActivity updated. The activity itself probably fills the list, so it needs checking too, along with any other code that still refers to the nested OneKeyExitDetailActivity.DeviceBean. The AndroidManifest entry for the activity probably still points at ui.activity and must move with it. After the move, a build and a test that launches the detail screen from the card should confirm the list still renders.